The centre child of the three-part view group is sized wrongly for its fixed aspect ratios (4:3, 3:4, 16:9 and 9:16). The code picks height-driven or width-driven sizing just by whether the space is taller or wider. So the centre child can come out wider than the space left for it. For example, a 3:4 child in a space 800 high and 500 wide gets 600 wide. It should always fit inside the remaining space while keeping its ratio. It should also sit vertically centred in the gap between the top and bottom children, not in the whole group, where it can overlap them.

In the measuring code, each fixed-ratio branch (aspectRatio 2, 3, 4 and the 9:16 one) picks height-driven sizing by comparing remainingHeight against remainingWidth directly. For the landscape ratios it uses height when height is less than width. For the portrait ratios it uses height when height is greater than width. That test is not the one that matters. Height-driven sizing is only valid when the width it produces fits in remainingWidth. The existing comment shows the failure: 800 high by 500 wide gives a 3:4 child 600 wide, which overflows. A 16:9 child in a space 1000 wide and 900 high has the same problem, because height is less than width but 900 × 16/9 is far more than 1000.

The fix is to make each condition ask exactly that: is remainingHeight times the branch's own factor (1.333…, 0.75, 1.777…, 0.5625) less than or equal to remainingWidth? If so, keep the height-driven width and height. Otherwise fall through to the existing else branch, which is probably width-driven. I use the same multiplier as the line that computes the width, so the test and the result cannot disagree. I use `<=` so an exact fit stays height-driven. I also fix the 3:4 comment so it describes the new result of 500 wide by 666 high. I leave the else branches alone. They should be checked to confirm they really derive height from width, but nothing in them needs to change.

In onLayout, the centre child is centred against getMeasuredHeight(), which ignores the top and bottom children. I compute `top` as the top child's measured height plus half of whatever is left after subtracting the top, bottom and centre heights. The centre's bottom edge is then `top` plus its measured height. Horizontal centring stays as it is. If the leftover is negative, the `>> 1` rounds toward negative infinity and the child starts a pixel early. This probably cannot happen if remainingHeight is the height minus the top and bottom children, but I still need to confirm that.

Tests should pin down the sizes for each ratio on both sides of the boundary: 800×500 at 3:4 giving 500 wide, a wide-but-short space at 16:9 giving width-driven sizing, and an exact fit staying height-driven. They should also check that the centre child's top and bottom lie between the top and bottom children, with an equal gap above and below.